The RPL job tests keep their own copies of the same Swing driving helpers. One test class has a private helper that waits for a button and presses it. Others borrow act, table, waitRows, select and waitText from RplJobs. Several tests also repeat the three server calls that add, load and process a submission. The copies drift apart and make each test harder to read. Every GUI test should drive the program through one shared set of helpers, and feeding a processed submission to any RPL-type server should take one call. The behaviour of the tests must not change.

Today the catalogs test defines a private press method. It waits until button(frame, text) exists and is enabled, then calls doClick on the Swing thread through onEdt. The test also statically imports act and waitText from RplJobs and calls RplJobs.table, RplJobs.waitRows and RplJobs.select by qualified name. Two of its tests, the suspension-measure one and the RCAT one, each spell out addSubmission, loadSubmission with the returned key, and processSubmission with false. The list test has its own processed(String) that does the same thing against FlightServer.rpl(RPLServer.RPL) with a fixed file name.

The cause is that generic component handling grew inside RPL-specific helper classes and inside single tests. Nothing about pressing a button, finding a frame's table or waiting for a row count is specific to RPL. ProgramDriver is the natural home for it. It already holds waitUntil, onEdt, button, clickMenu and waitForFrame, and its clickMenu is being reworked around a shared "wait for an enabled component, then click it" routine. So press, act, table, selectRow, waitRows and waitText move into ProgramDriver. This test then imports them statically from there, the private press goes away, and the qualified RplJobs calls become bare calls.

For the submission setup I want a single helper that takes the server, the file name and the lines. The catalogs test needs it for both the RPL server and the RCAT server. The list test's old one-argument version only worked for RPL and hard-coded "jobs.txt". The helper belongs in SubmissionJobs, next to the existing line and loaded helpers. Keeping the server a parameter lets the RCAT test pass its own rcat instance. Once both call sites use it, the SubmissionDetail import in this test is unused and must go.

I am keeping RplJobs.waitForNewFrame for now. It is about telling a newly opened frame from one that existed before, and this change does not need to touch it. One subtle point is the local variable named table in two tests. Its initializer calls the statically imported table(catalog), and that works because Java keeps method names apart from variable names, so table(...) still names the method even inside the variable's own initializer, where the variable is already in scope. Later uses of table in the same method refer to the variable, not the method, which is what the code intends.

Other files must follow. The list test drops its own processed method, its find and waitFor imports, and its file-chooser and window handling, which probably now live in ProgramDriver as chooseFile and mapWindow. SubmissionJobs loses waitIdle and frameOf in favour of the ProgramDriver versions. The workspace import goes too. Its Query step becomes act(frame, "Query") instead of a menu click after selecting the frame. RplJobs presumably loses the moved helpers, and I need to check every remaining caller still compiles.

The check is the existing suite itself. Every test in the catalogs, list and submission job classes must pass unchanged in behaviour. The suspension test must still open the RPL list with one row and delete the measure. The RCAT test must still show RCT001 in the plan data viewer. The new ProgramDriver press must keep the old semantics: wait for the button to be present and enabled before clicking, and click on the Swing thread.